Logging in from the password field with the Enter key sends the login request twice. Also, if the fingerprint box is ticked but the fingerprint prompt can't be shown on the device, tapping login does nothing: the spinner state is reset but login never proceeds. Enter should trigger exactly one login, and a login with an unusable fingerprint prompt should fall back to the normal flow with the box unticked. API error analytics from a failed login response should also report the login screen's name instead of a blank or unclear source.

In onKey I only check that the key code is KEYCODE_ENTER. A hardware or soft Enter key delivers both an ACTION_DOWN and an ACTION_UP event, so attemptLogin runs twice per press. I'll also require getAction() == ACTION_UP. That keeps the existing "return false" behaviour in both branches and fires once per press. Filtering on ACTION_UP rather than ACTION_DOWN means a held key's repeated DOWN events can't fire it repeatedly either.

In loginWithFingerprint, when its guard passes, the dialog authenticates and onFingerPrintSuccess later starts attestation. When the guard fails, nothing happens. The click handler has already skipped the direct attestation path because the box was checked, so the login stalls silently. I'll add an else branch that unchecks fingerprintCheckBox and calls runSafetyNetAttestation. Unchecking matters so the UI reflects that fingerprint wasn't used and a retry doesn't hit the same dead end. Putting the fallback inside loginWithFingerprint keeps the caller's one-or-the-other branching intact. I'll update the caller's comment to say the prompt runs first only "when it can be shown". I still need to check whether the guard condition can dereference a null fingerprintCheckBox in the new branch. The caller checks for null, but other callers probably should be looked at too.

The logApiError call sits inside a response callback, so getClass() probably resolves to the anonymous callback class, whose simple name is empty. Using MplLoginActivity.class.getSimpleName() fixes the source name.

Tests should pin down a single attemptLogin call per DOWN/UP pair. They should also cover the fallback: with the box ticked and the prompt unavailable, the box ends unchecked and attestation starts.